The list row holders extend a base class under an unclear short name, `f1`, from the recyclerview package. Nobody can tell what it is or check it against the documented RecyclerView API. The holders should extend the standard, readable RecyclerView view-holder type so the adapters stay understandable and maintainable.

BaseRowHolder holds the word, meaning and "more" button for the history, favourites, log, words and category lists. Today it extends `androidx.recyclerview.widget.f1`. That name says nothing, and I can't tell from here whether every library build exposes it. The same superclass appears across the sibling holders in app.adapters, among them EmptyViewHolder, TextItemHolder, TwoLineViewHolder and AdViewHolder. Some import `f1` and some spell out the full package name. I'll switch all of them to `RecyclerView.ViewHolder` and import `RecyclerView`. That keeps one consistent form and matches the API the adapters probably already use.

The constructors pass the view to `super`, and that stays as it is, so the fields and the listener wiring should carry over unchanged. Some adapters or helpers may still refer to `f1` directly, for example in `onCreateViewHolder` or `onBindViewHolder` signatures. Those still need a check so the code compiles against one type. A build, plus a scroll-and-tap check on a word list covering tap, long press and "more", should confirm that the binding still behaves the same.